The click handler and save callback in ShotResultActivity carry throwaway locals and a misleading parameter name: the saved album file is called a "cache file". Tidy this code so it reads clearly, with save behaviour, toast and dialog handling exactly as before.

Today onClickCallback copies v.getId() into a local int i only to compare it once against R.id.ivShotResultConfirm. The background step stores the result of ImageUtils.save2Album with the PNG format into a local cacheFile, and the next statement emits it. The accept callback names its parameter cacheFile too, although the file is saved to the album rather than a cache, and accept never reads it. None of this is wrong, but the extra names add noise, and "cache" suggests the wrong place. I'm doing the same tidying in the sibling activities' click handlers and matrix code, so the screens stay consistent.

My plan is to compare v.getId() directly, emit save2Album's result inline, and rename the accept parameter to file. I'm keeping the comments about the dialog and PNG. Behaviour must not change: the dialog still shows, accept still dismisses it and shows save_success. There's no new logic to test. A manual save from the confirm button is enough check.